Several activities keep their request helper in a field with a meaningless numbered name such as presenter55, presenter10, presenter6 or presenter33. In the VIP card detail screen the MallRequest2 instance is called presenter55, which says nothing about what it is or does. That makes the code hard to read and search. The field names should say what the object is. Request behaviour, paging and callbacks should stay exactly as they are. This is a naming cleanup only.

In MyVipCardDetailActivity, createPresenter builds a MallRequest2, stores it in the field presenter55 and returns null to the base class. Every request in the class goes through that field. loadSummary calls loadMallCategories and shows only the first element of the returned list. loadData calls loadMallGoods with cardType and either the current mIndex or a reset to 1. The number in the field name carries no meaning, and the same numbering pattern repeats across other activities, so a reader can't tell what a field holds without jumping to its type.

I'm renaming the field after its type, mallRequest, to match how the sibling activities become detailRequest, articleApi, nearbyApi and productApi. I'm not making createPresenter return the instance and letting the base class manage it. That would change lifecycle binding, and the comments elsewhere say that returning null deliberately keeps the presenter out of it. This should stay a pure rename. The comment in createPresenter names the field, so it has to be updated with it. Every call site in the class needs updating too: the assignment, loadSummary and loadData.

Because the field is private, nothing outside the class refers to it. Still, I'll search the file for any leftover presenter55, for example in other comments or in code outside these spots, so the build stays clean. No behaviour changes. The existing checks are enough: the project compiles, and the paged goods load still requests page 1 on refresh and the current mIndex on load-more.